The chart period selector adapter still works with the old period item model. It is typed against a mutable list of `PeriodItem`, and it calls the period label helper with parameter names that the helper no longer uses. The adapter should accept and return the newer `PeriodItem2` model as a read-only list, and it should call the label helper correctly, so that the curve module compiles and the period chips render labels as they did before.

Right now `ChartPeriodAdapter` takes a `MutableList<PeriodItem>`. Its `getItem` returns `PeriodItem`, and both `bindMultiPeriodItem` and `bindSinglePeriodItem` take a `PeriodItem`. The single-item binder looks up `tv_period` and, only if that view exists, sets its text from `QuoteChipChartPeriodHelper.getPeriodOutsideLabel`. It passes the named arguments `context`, `inputPeriod` and `market`. Callers and the helper have probably moved to `PeriodItem2`, and the helper's parameters are probably now named `resources` and `period`, so the adapter no longer lines up with either. Nothing in the adapter adds to or removes from the list, so I can narrow the type to a read-only `List<PeriodItem2>`. That widens what callers may pass in.

I'll change the constructor type, the `getItem` return type and both binder signatures to `PeriodItem2`. I'll also rename the named arguments in the label call. The binders keep reading `data.chartPeriod`, so `PeriodItem2` has to expose `chartPeriod` with a type that the `when` in `bindMultiPeriodItem` and the helper both accept. I still need to check that. The return type of `getItem` has to match what `ChartPeriodLayout.PeriodAdapter` declares, so that interface needs a look too. Tests should pin down that the single-item label text comes from the helper for the given market, that the selected position still gets the highlighted styling, and that a layout without `tv_period` still skips binding.